The download-start code for book caching, like several other screens, shows its toasts through helpers with unreadable names. These helpers sit in packages that belong to unrelated libraries: one under com.bumptech.glide holds the last toast text and time, and one under androidx.activity shows the toast and builds count messages. Nobody can tell from the call sites what these helpers do, and they look like library internals that an upgrade could break. I want the toast state and toast helpers under clear names in our own code. Every toast should behave as it does now.

In the service connection, toasts are shown at three points. When the chapter list is empty, it shows "没有书籍章节信息" and returns. When the service is already running, it shows "请等待当前书籍缓存完成" and returns. After isRunning is set to true, it shows a start message built from a prefix, the chapter count and a suffix. Each point repeats the same guard. It checks whether the stored last text differs from the new text, or whether at least 3000 ms have passed since the stored time. If so, it stores the text and the current time, then calls the show helper with 4, the text, null and a Handler on the main looper.

The problem is not the logic but where it lives. The last text and time are static fields with unclear names, غخززب and تبط, on a class in com.bumptech.glide. The show and concat helpers, ءزكتعمساخشتج and فاخلششيء, are on a class in androidx.activity. A reader cannot tell that these are toast helpers. Placing app code inside library package names is also fragile. I will add a ToastGuard in app.toast that holds lastText and lastTime, and a Toasts class there with show and concat. All call sites will point at them.

The repeated guard clearly invites a single helper, something like showThrottled(text), that does the compare, store and post in one place. I am not doing that here. The guard appears the same way in LoginCallback, SignClickListener, DeleteBooksTask, FeedbackAction and SignResultHandler. Some copies compare against 3000 and others against 3000L, and SignClickListener returns from inside the branch. Folding them all into one helper would be a behaviour change spread across many files. Keeping it a pure relocation and rename makes each call site easy to check line by line. The helper can come later.

The edge cases are about keeping semantics exact. The comparison stays >= 3000, so a repeat at exactly 3000 ms shows again. The text and time are still stored before the show call. Both guard fields are shared by every caller, so one toast's text resets the window for another. That still has to hold with a single ToastGuard, which means the new fields must stay static, and probably plain non-volatile, as before. The start message keeps its null check. The count still sits between "开始缓存书籍,共" and "个章节", so concat must keep the argument order and formatting of the old helper. The empty-list and already-running branches still return without touching isRunning.

Beyond this file, every reference to the old glide-package fields and the androidx.activity helpers has to move, including the count text in LoginCallback. SignResultHandler also calls a dp conversion on a glide-package class, which I am moving to app.util.ScreenUnits.dpToPx. The imports for com.bumptech.glide.u62au628u637_2 have to go. I still need to search the whole project for any remaining uses before the old classes can be removed.

A test should pin down the throttle. The same text within 3000 ms is skipped, at 3000 ms or later it shows, and a different text shows at once and updates the stored state. It should also check that concat puts the number between the two parts.